Question forms crash with NullPointerExceptions in a few places when optional data is missing. This happens when a referenced foreign question has no saved answer yet, or when a question's multiButtonType or columns value is unset. These screens should load, save and lay out normally when that data is absent, treating an unset value as the default rather than failing.

There are three crash sites in QuestionHelper. In the first, the loop over foreign questions fetches an answer with QuestionUtility.getAnswerForQuestion and passes it straight to loadQuestionData, even when there is no answer yet. I'll skip the load when the answer is null rather than changing loadQuestionData itself. Other callers may rely on its current contract, which still needs a look, and leaving the foreign question unloaded seems the right outcome when it has no answer.

The other two sites compare boxed fields directly against ints: question.multiButtonType against MWMultiButtonTypeSymptomDetailsSimple, and question.columns against 4. Auto-unboxing a null Integer there throws. The neighbouring multiButtonType checks already go through Util.getValueOrDefault, so I'll use that same helper for consistency instead of adding ad-hoc null checks. A null should then simply fail the equality test, probably because the default is 0, though I should confirm that. Tests should cover a foreign question with no answer, a multi-button question with null multiButtonType during save, and label layout with null columns. None of these should throw, and the existing behaviour for set values should not change.